The search result click listeners have drifted from the shared grid-listener contract and the helpers they call. The video search listener still uses the old click callback name, the old nullable item lookup and a call-style development-mode check. It should follow the current naming, like the live and blog magazine listeners, while tapping and long-pressing results keep their current behaviour.

Right now `SearchVideoGridListener` overrides `onClickItem`, looks up the tapped state through `fragment.adapter.getItemOrNull(position)`, and picks the development or production watch host by calling `fragment.preferences.apiMode.isDevelopment()`. The other search listeners are moving to `onItemClick`, `getItem` and a plain `isDevelopment` property, with analytics sent through `sendEvent`. This class probably no longer matches `AbstractSearchGridAdapter.GridListener` or the adapter, so it has to move with them. I could add alias methods to the interface or adapter so the old names keep working. But that leaves two names for the same thing, and the other listeners are already being renamed, so I would rather rename the call sites.

The guard has to stay. I keep `?: return` after `getItem(position)` in both `onItemClick` and `onItemLongClick`. I still need to confirm that `getItem` returns a nullable value, so that a stale or out-of-range position quietly does nothing. The deleted-account check on an empty `thumbnailUrl` in the long-press path stays as it is. A test should check three things. A tap sends `SearchTapVideoItemEvent` with the state's keyword. It opens the NICO web view with the state's title, a URL made of the host for the current API mode followed by the keyword, and the keyword itself. An invalid position triggers neither.